The Rulebook skill has no working menu. Clicking anything in its RULE menu reaches a handler that just throws "not written yet", so players cannot write a rule or take one back. The menu should list every rule the Rulebook can write, mark which ones are in force, let a click write a rule and let a reverse action undo it. The menu should then refresh so the change shows at once.

Right now RuleTensuraMenus.handle throws UnsupportedOperationException, and nothing opens the menu at all. RuleManager is getting a RULES map in insertion order (id mapped to a name and a condition), along with rulebook(player), isActive, apply and reverse. So the menu only has to build on those. open looks up the player's Rulebook instance and returns quietly if there isn't one. For each entry in RULES it builds a TensuraListMenu.Entry with the name, the condition prefixed by "In force. " when the rule is active, and the action "rule|" + id. Reading from RULES keeps the menu in step with whatever rules get defined, so I won't hard-code a list here.

handle splits the action on "|". It returns false unless all of these hold: there are at least two parts, the first part is "rule", the id is a known RULES key, and the player owns a Rulebook. Returning false lets other handlers try the action. A third part of "__reverse" calls reverse, and anything else calls apply. After either one it reopens the menu so the "In force." marker updates, and returns true. I still need to confirm that TensuraListMenu actually appends "|__reverse" for its reverse button, since I'm assuming that suffix. A test should check four things: unknown ids and missing Rulebooks return false; a plain click applies; the reverse suffix reverses; and the reopened list marks active rules.